Activities hardcode full endpoint URLs at each request site, and the hosts differ between screens. Switching servers or fixing a path means hunting through many activities, and it is easy to miss one. Endpoints should be defined once and referenced everywhere, starting with the reading screen's news list request.

ReadingActivity posts its news-list request to a literal URL ending in appCommon/newsList.do, with dictCode-style params plus pageIndex 0 and pageNum 1000. That same literal also appears in NewsDetailActivity's recommend list, and the other activities carry their own literals. The venue room order even points at a different host than the rest. Nothing ties these together, so a server change is a manual search-and-replace.

I'll add a central HttpLink class with nested groups (News, User, Event, Venue, Login) and have each call site use a constant such as HttpLink.News.LIST. I'm grouping by feature rather than keeping one flat list of strings so the call sites read clearly. In this file I only need the import and the swapped argument, and the params and listeners stay as they are. The constants have to resolve to exactly the URLs they replace, including the venue host, so behaviour doesn't change. A simple test should check that each constant equals its previous literal.